The filter sheet's option lookups by name take a non-null name. Screens that preselect an option from an optional intent argument therefore cannot pass that argument in directly. A missing argument should simply find nothing and leave the option unselected.

Today findOptionInCategories, findOptionInLevels and findOptionInTypes each take a non-null String. Each returns the first option in its list whose name equals the argument. It returns null when the list is unset or nothing matches. The caller that preselects from arguments reads values like intent_grade with arguments?.getString, which yields String?. So it needs either a null check before every call or a change to the lookups. Widening the parameter to String? is the smallest fix. The body still compiles as it is, because comparing it.name == name with a null name just fails to match, presumably since option names are non-null. Null then flows through to the existing "no match returns null" result. Handling nulls in each caller would repeat the same guard three times.

The documented contract stays accurate: a missing name behaves like an unmatched one. A test could launch the filter screen without intent arguments and check that nothing is preselected. It could also pass a known name and check that the option is selected before setFilter reads it. Any other callers of these lookups still need a look, but widening a parameter should not break them.